In the manual connection dialog, whatever I type into the address field keeps getting wiped out and replaced with the saved IP. This happens whenever the network state changes, which can be often, so entering a new address is nearly impossible. The saved address should only pre-fill an empty field. The dialog also keeps reacting to network changes after it is closed. It should stop listening once the dialog is gone, so nothing runs against a dead view and nothing leaks.

On newer Android versions the dialog builds a NetworkCallback and passes it to both requestNetwork and registerNetworkCallback on the ConnectivityManager. Nothing ever unregisters it. The callback ends up in updateNetworkInfo, which unconditionally sets mManualIp to getSavedIp() and moves the cursor to the end. So every capability change overwrites whatever the user is typing. Because the callback outlives the fragment, it can also keep poking views after the dialog is dismissed.

I'll make updateNetworkInfo fill mManualIp only when its text is empty. The network name and the device IP still refresh every time. I'll also drop the requestNetwork call. Calling it asks the system to bring up a network, when all the dialog needs is to observe one. It also registers the same callback object twice, which would make a single unregister awkward. Keeping just registerNetworkCallback leaves one registration to undo. I'll store the callback in a nullable netCallback field. In onDestroyView I'll unregister it through ContextCompat.getSystemService, guarding against a null context, then clear the field before calling super. onDestroyView fits because the callback touches views. The pre-Q WifiManager branch doesn't register a callback, so it needs nothing new. A test should check two things. Typed text has to survive a callback, and an empty field should still get the saved IP. Destroying the view should leave no callback registered.